The view ids in the enable-form layout have been renamed, along with ids in several other layouts. The form presenter still uses the old data-binding field names for the owner ID-card input and the customer-source label, so the module no longer compiles. The presenter should point at the renamed views and behave exactly as before. The owner's ID number should still be filled from saved details, from OCR results and from customer lookup, and still be read back into the form. The source label should still show "销售潜客" or "售后保客" for source values 5 and 6.

The presenter uses `mBinding` of type `EnableFormBinding2` and touches two views whose ids have changed in the layout. The ID-card input is currently reached as `idCardEdit`. `getData` reads it into `formBean.setCarUserIdCard`. The detail-loading code fills it from `getCarUserIdCard`. The OCR callback writes it for ID cards, driving licences and business licences (case "11", using `getReg_num`). The customer lookup fills it when `getCardCode` is not empty. The source label is `sourceLabel`. It is made visible and given its text in the "5" and "6" branches of the source switch, which also hide `group3` and show `panelLayout`. Since the layout XML now produces different field names, every one of these references fails to compile.

The cause is purely the id rename. The generated binding now exposes the ID-card input as `phoneEdit` and the source label as `label1`. The same sweep reaches other screens as well. The customer list's title bar becomes `toolbarLayout`, its total text `statusText`, its empty view `contentLayout`. The profile's version text becomes `emailText` and its notification row `headerLayout`. I'm only handling the enable-form presenter here, but the references need to move together so the whole module builds.

I'll switch each reference to the new binding field and leave everything else alone. Reverting the ids in the layout would undo a change other screens already depend on. Falling back to `findViewById` would throw away the typed binding the rest of the class relies on. A straight rename keeps the logic identical, and the compiler catches any reference I miss. The new names are unclear for what they hold. `phoneEdit` will carry the ID number while `remarkEdit` already carries the phone. That naming is a layout concern I won't change here. The presenter just has to keep writing the ID number to the same input and reading it back from it.

I want each branch to keep pairing the formBean setter with the matching view write, so the two stay in step. In the OCR cases, `formBean.setCarUserIdCard` and `nameEdit` are already set alongside the ID field, and only the view reference changes. The customer-lookup path still guards on `TextUtils.isEmpty(getCardCode())`, so an empty code leaves the field untouched. In the source switch, only the label reference changes. The `group3` and `panelLayout` visibility calls and the label texts stay the same, and "7" and any other branches are not affected by this.

Apart from this file, every Java or Kotlin user of `EnableFormBinding2` that still uses `idCardEdit` or `sourceLabel` needs the same update. Any listeners set up in `setListeners` that refer to the ID-card input probably need a look too. The same goes for the other bindings whose ids moved, beyond the customer list and profile classes.

A successful build is the first check. Beyond that, a test should confirm a few things. Loading saved details puts `getCarUserIdCard` into the renamed input and `getData` writes it back unchanged. Each OCR result type fills both name and ID number. A customer lookup with a card code fills the field, and one without leaves it alone. Source values "5" and "6" show the label with "销售潜客" and "售后保客" respectively, with `group3` hidden.